When the signing web-service proxy cannot create its underlying stub, the failure is swallowed silently. The next call to iniciarFirma or finalizarFirma then crashes with a bare NullPointerException, and nothing says what went wrong. I want these calls to fail with a proper remote exception, one that states that the stub could not be created and keeps the original service error as its cause. That way callers can handle it and diagnose configuration problems.

Right now _initFirmaRemotaWSProxy tries to build the stub and catches javax.xml.rpc.ServiceException with an empty block, so firmaRemotaWS can stay null. Both iniciarFirma and finalizarFirma retry initialization when the field is null. Then they dereference it anyway. A second failed init therefore ends in a NullPointerException, and the real ServiceException is lost.

I'll keep the original exception in a field on the proxy, _initException, which the catch block sets. After the existing lazy re-init in each method, I'll check the stub again. If it is still null, I throw java.rmi.RemoteException with a clear message and the stored exception as the cause. RemoteException is already in both methods' throws clauses, so callers need no signature changes. Throwing from the constructor isn't an option here: the no-arg constructor declares no exception, and other code probably relies on the proxy being constructible and on the retry-on-call behavior. Wrapping a ServiceException declared from each method would change the interface, which I want to avoid.

There are some edge cases. If init fails without throwing and the stub is still null, the cause is null, or it is left over from an earlier attempt. The message still holds in both cases. A later successful init makes the check pass, so the stale _initException does no harm. Any other methods in the proxy that follow the same pattern probably need the same guard, so that still needs a look. A test should force stub creation to fail and assert that both methods throw RemoteException, not NullPointerException, with the ServiceException as the cause.